The couple (hehun) contact page lists paid services through the old contact-page framework, but the hehun archive should show the couple records themselves: both names and birthdays, opening the result or payment page on tap. Move the page onto the shared fast-list view-model so it loads records and can refresh after a payment.

Today CoupleContactPage extends BaseContactPage and, in onBindItem, calls PayHttpApi.queryServices with the device id, then feeds the ResultModel<ServiceModel> to showItems with 100, or calls emptyCallback when the result is null. That ties the page to services rather than records. The archive list fragment and RecordItemBinder work with RecordModel through ListViewModel, so the page has to become a ListViewModel. It then loads in onLoadData and answers through showEmpty or showData. Since the list holds records, the call becomes requestPayRecords and the callback's type becomes ResultModel<RecordModel>. A null result, which comes from an error, still shows the empty state.

Once this page no longer calls queryServices, the method and its ServiceModel import can probably be removed from PayHttpApi. Other callers still need a look first. ListViewModel also gains load and refresh. load remembers the list view, so refresh can reload the list after a return from payment, and BaseFastListFragment calls load. A test should pin down that the result tabs are locked unless the record is paid.